The downloads screen has no test for what happens when a signed-in user who is not a member taps its upgrade control. We want a test that pins down that the tap opens the premium checkout, so the path from downloads to purchase cannot break without notice.

I plan to add one test to DownloadsActivityTest. The existing tests probably run as a member, since they check queue states such as PARTIALLY_FAILED and FAILED. For the non-member case, the test first signs out through the session manager. It then signs in with the guest account, "guest@solmerix.test", and waits up to ten seconds for that to finish. It reaches the downloads screen through the existing helper openDownloadsFromTheAvatarTab, which follows the same path a user takes from the avatar tab, instead of building the activity directly.

Next it clicks R.id.downloads_upgrade. It reads the next started activity from the Robolectric shadow, asserts that it is not null, and checks that the component class is PremiumCheckoutActivity. I compare against the class name as a string so the test does not need to import the purchase package. A related settings test for non-members covers the visibility of the upgrade control. This test covers the navigation.